The trip planner settings screen handles the departure time through types and methods with unclear names such as `f_2`, `j1`, `e0()` and `x0()`. Nobody reading the screen can tell that these are a calendar instant, "now", epoch milliseconds and a date formatter. The departure selector, the presenter and the display formatter are moving to the ICU date and time types. This screen should use the same recognisable types so the departure logic is readable and consistent across the trip planner. What the user sees should not change: the "now" label, the formatted departure time, and the departure timestamp sent when planning.

Today the screen does three things with the departure time. When building `PlanningPoints`, it swaps a departure that counts as now for `f_2.e0()` and takes epoch seconds from it. `showDepartureTime` shows `R.string.trip_planner_now` or formats the value with `j1()`. `isDepartureNow` converts the selected value's `x0()` and `f_2.e0().x0()` to whole minutes and treats the departure as now when the selected minute is less than or equal to the current minute. Everything here treats `f_2` as a calendar: `e0()` as "current instance" and `x0()` as milliseconds. The names hide that. `DepartureSelectorView` already reads its pickers into an ICU `Calendar`, so this screen has to accept the same type that `getSelectedDateTime()` hands it.

I'll import `com.ibm.icu.util.Calendar` and `com.ibm.icu.text.SimpleDateFormat` here. Then `Calendar.getInstance()` and `timeInMillis` stand where `e0()` and `x0()` were, and the default `SimpleDateFormat()` formats the label. I'll keep ICU rather than `java.util.Calendar` because the selector and presenter use ICU now, and mixing the two calendar classes across the screen boundary would not type-check. The `<=` comparison at minute granularity stays exactly as it is. A time picked earlier in the current minute, or in the past, still counts as now. I'll also update the comment above the departure branch so it names `Calendar.getInstance()`.

Other code needs a look. The `toEpochSeconds` extension, probably in `DateTimeKt`, must accept the ICU `Calendar`. The default pattern of `SimpleDateFormat()` should be checked to make sure it matches what `j1()` produced, since the label format is user-visible.

Tests should pin down `isDepartureNow` at three points: the same minute as now, one minute earlier, and one minute later. Only the later time should count as a real departure time. A test should also check that a "now" departure yields a timestamp near the current time rather than the picked one.